The ad listeners in the activity package still refer to the ads SDK through short opaque names such as a_2, e, a() and c(), so nobody can tell which callback is which or how requests are built. The reward ad's visibility listener should read in terms of the real ads API, keeping the same behaviour, so the ad code is understandable and consistent with the other ad listeners.

Today AdVisibilityListener extends a_2 and overrides a(), c() and a(int). Reading the bodies, a() shows adsImageView and calls super, c() hides it and asks rewardAd for a fresh ad built from new e().a(), and a(int) hides the image whatever the int is. These map onto the AdListener callbacks onAdLoaded, onAdClosed and onAdFailedToLoad(int). The e builder chain corresponds to AdRequest.Builder().build(), and rewardAd's a(request) is loadAd. I rename the class's base, the overrides and the imports, and rename the int parameter to errorCode while it stays ignored. The behaviour must not move: visible only on load, hidden on close and on failure, and a new request built on each close rather than reused.

This cannot go in alone. PreAct has to register the listener via setAdListener and reload with AdRequest, and the sibling listeners (AdLoadedListener, VideoAdListener) and the other activities need the same names, or the build breaks on mismatched types. A test should drive the three callbacks and check adsImageView visibility and that closing triggers one loadAd call.